Several local variable and parameter names in the messages table helper describe the wrong thing, which makes the code harder to read and review. The helper that collects server message IDs stores them in a list named as if it held user IDs. The method that deletes the messages folder holds the folder in a variable named as if it were a single message file. The method that marks a message as read takes its message ID under a name that suggests an outdated ID. These names should match what they hold. Behavior must stay exactly the same.

The private getMessageIds method projects only MessagesTable.ID_ON_SERVER, walks the cursor, and adds each non-null, non-empty value to a list it returns. That list is called usersIds, which suggests leftovers from user-table code. In deleteMessagesFolder the result of getMessagesFolder is stored as messageFile, although it is the whole folder handed to deleteWithContent, and a null value means there is nothing to remove, so the method returns true. setMessageAsRead takes an oldId parameter that is matched against ID_ON_SERVER together with CHAT_ID, so it is really the message's server ID. Nothing about it is "old".

My plan is to rename only, to messageIds, messagesFolder and messageId, and to leave the queries, selection strings, the null check and the return values as they are. I considered extracting helpers or unifying the selection-building with the neighbouring update method, but that would widen the change beyond the readability problem. Renaming the parameter of a public static method does not affect Java callers, since parameters are positional. Callers therefore need no edits, though I still want to check that any Javadoc or comments naming oldId are updated too. The existing comment in deleteMessagesFolder about unreadable external storage stays valid.

No new behavior needs a test. The existing tests, if any cover this helper, should still pass unchanged. If I add anything, it would pin down that setMessageAsRead marks only the row whose server ID and chat ID both match. It would also check that deleteMessagesFolder returns true when no folder is available, and that getMessageIds skips empty IDs.